The question-and-answer user chat screen still passes message content types as bare numbers. It uses 100 for the continue-consult label and for mocked question text, 200 for mocked question pictures, and 100 for the msgType of the continue-consult question body. Readers have to know the server's code table to understand these calls. If a code is ever retyped wrong, nothing catches it. The rest of the IM module is moving to named content types, so this screen should express the same values through the shared names. Behaviour must stay exactly as it is.

In this activity the content type is passed as a bare number in several places. When status is true, the continue-consult label goes to mockSendMessage with 100. The question body for continuing a consult sets msgBody.msgType to 100. The deprecated mockSendLocalQuestionMsg sends event text with 100 and each pic with 200. Elsewhere in the module the same codes are spelled out in comments, such as "100 text, 200 picture", because the numbers carry no meaning on their own. That is the real problem: nothing ties these literals to the registrations that decide how a message body is parsed and rendered.

The shared constants class MsgContentType, under com.quarinex.kidim.msg.constants, already exists and is used elsewhere, for example TEXT_HINT and COMMODITY_MIDDLE in the view factory. The factories that register bodies and views are switching to MsgContentType.TEXT, IMG and the rest. So the fix here is to import MsgContentType and use TEXT in place of 100 and IMG in place of 200. I could add private constants in this activity instead, but that would create a second source of truth. The point is that the sender and the registries name the same constant.

The values must not change. The same batch of edits swaps registerMsgBody(100, …) for TEXT and registerMsgBody(200, …) for IMG. That pairing implies TEXT is 100 and IMG is 200, but I still want to confirm it in the constants class. msgBody.msgType is serialized into the question JSON sent to the server, so an int with a different value would quietly break the wire format. I also need to check that msgType is an int field and that TEXT and IMG are ints, so the assignment compiles without a cast.

Other callers with the same literals, such as the mass-send, AI chat and pure-chat factories, are being converted alongside. Any remaining hardcoded 100 or 200 in the module probably deserves a search. For tests, a simple check that MsgContentType.TEXT equals 100 and IMG equals 200 pins the contract. A check that the continue-consult question body serializes msgType as 100 guards the server payload.